On the short video list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When that older reply arrives after the refresh has cleared the items, its rows are appended to the fresh list and it changes the loading and content visibility. Responses to requests made before the latest refresh should be ignored, so the refreshed list shows only first-page data from the new request.

Today refreshCommand resets currentNewsId to an empty string, shows the loading view, hides the content and clears shortVideoItems before calling getVideoList. Nothing cancels or marks requests already sent. Both the success consumer and the error consumer act on whatever reply comes back. The success path sets contentVisible and loadingVisible and probably appends items and advances the cursor. So a late load-more reply that was sent with the old cursor can land after the clear. It then mixes stale rows into the new first page, or flips visibility while the new request is still loading. A late error has the same effect on the loading state.

I add an int counter that refreshCommand increments right after resetting the cursor. getVideoList captures it in a final local before subscribing. Both consumers return early when the captured value no longer matches the current one. I prefer this to tracking and disposing a Disposable per request. doOnSubscribe(this) already hands subscriptions to the base view model, and a token check stays small and handles both callbacks the same way. Load-more calls between refreshes share a generation, so they still apply normally. Everything runs on the main thread through schedulersTransformer, probably, so a plain int is enough. A test should start a request, trigger a refresh, deliver the old reply and assert that the items and visibility are untouched. It should also assert that the new request's reply is applied, and cover the error path the same way.